The notification presenter launches its update collection in a process-wide shared background context. Notification update handling should run in a scope of its own instead. The notifications wiring also needs to be self-contained. Notification delivery should be provided alongside the rest of the notifications module.

Today `NotificationPresenter.start()` wraps `app.observeUpdate()` in a flow and forwards it through `NotificationsForwardingCollector`. It runs `handleStateChange` in `onEach`, applies `flowOn(Dispatchers.IO)` so upstream and state handling run on IO, and launches collection in `BackgroundCoroutineContext.instance`. That ties the presenter to a shared app-level background context. I want the collection launched in a scope created for it, via `createMainScope()`. `flowOn` stays where it is, so the IO work is unchanged, and the new scope only decides where collection runs. The comment above the chain also needs updating so it no longer mentions the background scope.

The wiring around this changes too. The notifications Koin module binds `NotificationDispatcher` to `AndroidNotificationSender(androidContext())`, and `AndroidNotificationSender`'s `appMarker` parameter becomes optional, defaulting to null. The `NotificationsDatabase` builder goes away from the shared Room module. The repository still resolves that database, so I need to check where it is provided now. A test should show that `start()` still calls `handleStateChange` for each update. I should also look at who owns and cancels the new scope, because nothing here cancels it.